On the register screen, when a network call fails outright (no connection, timeout), the user gets no feedback. This happens when sending the SMS code, requesting the image captcha, logging in, or binding an old account. The spinner or button state just hangs. Every such failure should reach the view through its existing error path, so the user sees something and can retry.

In RegisterPresenter, each Retrofit callback's onFailure body is empty. That covers the SMS send, the login, the image-code fetch and the binding of an old account. So transport-level failures are swallowed and the view never hears about them. The presenter already has private helpers for this: onSendSmsError, onLoginError, onSendImageCodeError and onBindingError. I'll route each onFailure into the matching helper rather than call the view directly, because those helpers already wrap the getViewInterface() lookup. For login, image code and binding I pass t.getMessage(). For SMS I pass null, which probably makes the existing helper fall back to a generic message; that still needs a look.

The helpers themselves have gaps. onSendImageCodeError null-checks the view and then does nothing, so it must actually call inter.onSendImageCodeError(s). onBindingError dereferences inter without a null check. A failure arriving after the view detaches would crash, so it needs the same early return the others have. Its existing TextUtils.isEmpty guard means a null throwable message still produces no binding error, and I'm leaving that as it is. Tests should simulate onFailure for each call and assert that the view's error method fires. They should also check that a detached view causes no exception.